The check-in spots screen for a stamp card has fallen behind the shared repositories and end-user model. It still uses the old way of refreshing and reading remote config, still reads the maintenance text under its old name, and still identifies the signed-in user to the stamp card and brand spot calls by id rather than by the auth token those calls now expect. It should move to the current APIs, matching the other stamp card and coupon screens, so it builds and keeps its behaviour. The location-settings error it exposes should also carry the specific location-settings failure rather than any Throwable.

Right now `StampCardCheckinSpotsViewModel` calls `remoteConfigRepository.fetchRemoteConfig()` in `init` and then reads `getAppUpdateConfig()`. If `isForceUpdateRequired` is true, it sets a `DomainError.Update` event. Both network paths, the check-in that calls `stampCardRepository.getStampCardForBrand` and the spot load that calls `brandRepository.getBrandSpotsList`, pass `endUserRepository.requireEndUser().id` and send failures through `handleViewModelError` with `getMaintenanceConfig().message`. The sibling view models (`StampCardViewModel`, `CouponDetailViewModel`, `CouponUsageHistoryViewModel`) are all moving to `updateRemoteConfigSettings()`, the `appUpdateConfig` and `maintenanceConfig` properties, `maintenanceConfig.description`, and `requireEndUser().authToken`. This screen probably won't compile against the reshaped repository until it follows.

I'll make the same mechanical substitutions here rather than add adapters or keep the old accessor names alive in the repository. The siblings show where the API is heading, and one consistent calling style is easier to maintain. The control flow stays as it is. Remote config is refreshed before the force-update check, and `runCatching` still wraps the `requireEndUser()` call, so a missing user still lands in `onFailure` like a request error. `spotsLoading` is still reset after both outcomes, and the success branches (`earnedStamp`, `analytics.checkin`, the spot UI update) are unchanged.

The one change beyond renaming is narrowing `locationSettingError` from `Throwable` to `LocationService.IllegalLocationSetting`. I need to check wherever this view model posts to that LiveData, which is probably in the location-fetch handling, and make sure it only passes that type, filtering or casting where a generic exception could arrive. Observers in the fragment should be checked too; they can probably drop any type checks they do now. I also need to confirm that the `getStampCardForBrand` and `getBrandSpotsList` signatures now take the auth token in the first position.

Tests should pin down that a force-update config emits `DomainError.Update` with `forceUpdateDescription` after the config refresh. They should also check that a failing check-in or spot fetch, including a throwing `requireEndUser()`, posts to `errors` using `maintenanceConfig.description` and still clears `spotsLoading`. Finally, the repositories should receive the user's `authToken`.